The port allocator leaks sockets while it probes for a free port pair. If the second port fails to bind, a send fails, or the pause between probes is interrupted, the already-open sockets stay bound, and later allocations lose those ports. Separately, ports handed out from the slot pool are sometimes never returned. That pool can run dry after repeated calls. Probing should leave no stray sockets, and every pool port should return on release.

In the probe loop I open sock on port and sock2 on port + 1 inside a try block, and the catch just advances port by 2. Both sockets are declared inside the try, so when the second bind throws, or a send throws, the first socket is never closed. It stays bound for as long as the garbage collector lets it live. The same happens on the early break when SystemUtils.sleep(400) returns false: both sockets are open and the loop exits. To fix this I'll declare both variables before the try, set them to null, and close whichever is non-null in the catch. On the sleep-failure break I'll close both explicitly before leaving. A try-with-resources block won't fit, because on success the chosen port is returned and the sockets' handling there is different. The success path probably already deals with them, but I should confirm that.

The second problem is in releasePort. It only frees a slot when useSlots is true. But when the probe loop breaks out, allocation falls through to the slot pool, apparently without useSlots being set. Those ports are then never marked free. I'll also free the slot when the port lies within slotBase up to slotBase + slotUsed.length * 2, which keeps the index inside the array. I still need to check whether the 6970–7069 probe range can overlap that slot range, because a probed port in the overlap would wrongly clear a slot. Tests should cover three things: a socket leak when the second bind fails, a slot coming back after a fallback allocation, and out-of-range ports being ignored.